The theme setup in the song picker, and in the drum activities, passes raw numbers (1, 2, -1) to the night-mode setter. Readers have to know what each number means. The code should state the intended light, dark and follow-system modes by name, with no change in behaviour.

In onCreate, the song picker reads "chooseTheme" from the "themePrefs" preferences, with "darkTheme" as the default. It passes 1 for "lightTheme", 2 for "darkTheme" and -1 for anything else to AppCompatDelegate.setDefaultNightMode. Those literals only mean something if you remember AppCompat's encoding. A slip, such as typing 0 or 3, would compile without complaint and give the wrong mode. The three-way if/else if/else structure already reads clearly. So I'll keep it and put in the named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those stand for the same values, so the runtime behaviour stays the same.

The same literal pattern appears in the other drum activities, so they get the same treatment. Their comments that describe modes as "1 = light" and so on need rewording. Where a bare 0 is passed to getSharedPreferences, it becomes MODE_PRIVATE. Where a result code is compared with -1, it becomes RESULT_OK. A test, if added, should check that each stored value ("lightTheme", "darkTheme", unset, and an unknown string) still gives the expected default night mode.